HomeComposables refers to a short name in the g0 package, both as a type and as a call that takes a callback and returns a Modifier reporting consumed window insets. Nothing in g0 defines that name yet, so the home screen cannot compile. It needs a working definition that behaves like the layout library's consumed-insets modifier.

This file maps short names onto Compose layout types through typealiases, such as t1_2 for RowScope and o0_2 for FlowRowOverflow, plus a few helper functions. HomeComposables uses another such name in slot 1. It is used as a type and also called with a block, in the same way the library builds `remember(block) { ConsumedInsetsModifier(block) }` inside onConsumedWindowInsetsChanged. I can't alias ConsumedInsetsModifier directly because it is not public in foundation-layout. Its only public face is the Modifier it returns. So I alias the name to androidx.compose.ui.Modifier, which covers the type uses. I also add a same-named top-level function so the constructor-style call still resolves.

That function builds on the public Modifier.onConsumedWindowInsetsChanged and gets the same behaviour without reaching into internals. The call site probably passes the block as an untyped Function1. I cast it to (WindowInsets) -> Unit and suppress the unchecked-cast warning. If the block actually expects something other than WindowInsets, it fails only when the callback runs, not at the cast. The function starts from the bare Modifier companion, so any chaining has to happen at the call site. The file needs an extra import for onConsumedWindowInsetsChanged. A test should check that the callback gets the consumed insets when a parent consumes them.